The app can't force a user onto a new version today. Every update prompt at launch looks the same, "发现新版本" plus a "以后再说" (later) button, so users can always put an update off, even when the server says it is required. The server's version check needs to carry a mandatory flag. When that flag is set, the prompt should offer only "立即更新" with no "later" option. The download page it opens should also name the version being offered, e.g. "最新版本：1.3.0", so users know what they are getting.

Right now the stub server's version setter takes only a version name and a code, so there is nothing to mark an update as mandatory. When MainActivity starts and finds a newer version, it opens an update page that shows "发现新版本" and, probably unconditionally, "以后再说". Tapping btn_upDate opens a WebView at AppConfig.serverAddress + "download.html". That URL is fixed and carries no version information, so the download page can't say which version it offers.

I'll add a mandatory boolean to the version data, both in StubServer.setVersion and in the real response parsing, which I still need to check. The update page, UpdateToastPage, will hide the later button when the flag is set. For the download page, the better fix is for the server-rendered download.html to include "最新版本：" followed by the current version, rather than having the client append it. That keeps the existing non-mandatory assertion on the exact URL valid. I need to confirm the stub serves download.html with the stored version.

Edge cases: a missing mandatory field in the response should default to false, so older server replies keep the later button. For mandatory updates, back navigation probably shouldn't dismiss the page either. I'll look into that, but the tests won't cover it. The existing test moves to setVersion("1.1.0", "2", false) and checks that "以后再说" is present. A new test sets version 1.3.0, code 4, mandatory. It asserts the launched activity is UpdateToastPage, that "立即更新" is shown and "以后再说" is not, and that fetching the loaded URL returns a body containing "最新版本：1.3.0".